In the milk station service list, searching works for the first page only. Scrolling to load more sends later page requests with no keyword, so unrelated stations get mixed into the filtered results. Submitting a search can also crash when no view has focus while the keyboard is being hidden. Every page of a search should stay filtered, and submitting a search should never crash.

Right now `brandlist(search, keyword)` adds the `keyword` body parameter only when `search` is true. The load-more branch also sets `keyword` to "" before it calls `brandlist(false, keyword)`, and the comment there admits that paging drops the filter. So the `search` flag does two jobs: it decides whether the list is cleared on success, and it decides whether the keyword is sent. Paging wants the first without the second. The simplest fix is to always send `keyword`, leave `search` to control only clearing, and stop blanking `keyword` when paging. Passing `true` when paging would wrongly clear the rows already loaded. With no search active, the keyword goes out as whatever `keyword` holds, probably an empty string. The server probably treats that as no filter, but I need to confirm it, because the parameter used to be left out entirely.

The search submit path calls `getActivity().getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` can return null, which throws before the request goes out. Using the window token of `titlebar_et_search` avoids that, since that field is the one being searched from. A test should pin down three things: a second page requested after a search still carries the same keyword and adds to the list rather than replacing it; a fresh search clears the list; and submitting a search with nothing focused does not crash.